The generic service lookup in MobileSDK names its parameter `userServiceClass`. That suggests it only serves user services, but it builds any service class passed to it. The parameter name should say "any service class" so callers and readers aren't misled. Behaviour must stay exactly the same.

`getService` takes a `Class<T>` and returns null when that class is null. Otherwise it uses the class name as a key into `CMAP`. It reuses a stored `Constructor` if the key is present, otherwise it asks the class for its no-arg constructor, then calls `newInstance`. Nothing here is specific to user services, so `userServiceClass` is just a misleading leftover. I'll rename it to `serviceClass` at the signature, the null check, the `getName()` key and the `getConstructor()` call. This fits the wider naming cleanup elsewhere, such as `TYPE_WIFI` to `TYPE_PPP` and `seperator` to `separator`.

This is a parameter rename inside one method, so callers don't change and no other code needs touching. I considered tidying the caching logic nearby too, but kept it out to stay a pure rename. There is no new behaviour to test. The existing paths should still pass: null input returns null, and a class with a public no-arg constructor yields an instance.